The helpers that turn a success flag into the analytics "success" value and a device status into an error code are getting clearer names. The status-change listener that builds the analytics event still uses the old names. It has to use the new ones so the project builds, and the event must carry the same values.

In onStatusChange the listener fills an event bundle with method, item_name, fw_ver, time, nw_type, off_code, count and mac_add. It also sets two derived fields. "success" comes from HubbleAnalyticsManager.getSuccessValue(success). "error_code" is String.valueOf(HubbleAnalyticsErrorCode.getErrorCode(status)). Those two helpers are taking new names, toStatusCode and mapErrorCode. This call site has to follow, or it stops compiling. I will change only the two method names. The bundle keys, the String.valueOf wrapping and every other field stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same mapping, which is the confusion the rename is meant to remove, so I won't. I still need to look for any other callers of the old names and update them together. I also need to confirm the renamed methods map inputs exactly as before. A test should build the event for a fixed success flag and status and pin the "success" and "error_code" strings to the values the old helpers produced.